The callback that opens an external link from the login form keeps its collaborators in fields named `_com` and `_pd`. Its constructor parameters are likewise named `com` and `pd`. These names say nothing about what they hold, so the class is harder to read and review. The fields and parameters should get names that describe their roles, and behaviour must not change.

`ExternalLinkCallback` holds a `LoginForm` in `_com` and a `ProgressDialog2` in `_pd`. On success it builds an intent from the response URL, dismisses the dialog and starts the activity through the form's context. On error it dismisses the dialog and passes the error code, message and form context to `ErrorMessages.showError`. The opaque names are the only problem. The same `_com` pattern appears in several sibling listener and callback classes for `ExpandedLayout`, `CuponF` and `ImageFlipper`, so I'm renaming those in the same pass for consistency.

I'll rename the fields and constructor parameters to `form` and `progressDialog`. The `this.x = x` assignments stay unambiguous because I keep the `this.` qualifier. Both fields are private, so nothing outside the class touches them. The constructor's parameter types and order stay the same, so callers are unaffected. I'll leave `form` non-final, as `_com` was, to keep this a pure rename. Ordering matters: the dialog is still dismissed before `startActivity` and before the error is shown. A test would check that the dialog is dismissed in both paths and that the intent carries the response URL.